The order list fragment's result handling repeats the same cast of the pull-to-refresh list's inner view to SwipeMenuListView on every adapter and footer call. This makes the paging logic noisy and harder to read. The handler should read cleanly, with no casts that add nothing. Behaviour must not change: first-page adapter creation, later updates, and single-footer paging should work exactly as they do now.

On success the callback creates a MyOrderAdapter on first load and calls setAdapter. Later loads call adapter.update with the records and tabIndex. It then toggles the load-more footer by comparing the record count with PAGE_SIZE. Fewer records sets isMore to false and removes mFooterView if getFooterViewsCount() is above zero. Otherwise isMore becomes true and the footer is added only when the count is at or below zero. Every call wraps listView.getRefreshableView() in a cast to SwipeMenuListView. The only methods used are setAdapter, getFooterViewsCount, removeFooterView and addFooterView, and these are probably all ordinary ListView members.

If getRefreshableView() already returns SwipeMenuListView, or at least a ListView, the cast does nothing, so I will drop it and call straight through. I still need to check the declared type of listView and its refreshable view so this compiles and binds to the same methods. I also considered caching the view in a local, but removing the casts is enough for readability and leaves the guard structure untouched. The count guards and the PAGE_SIZE comparison stay as they are, so a test should pin down that the footer is added once on a full page and removed on a short page.